Blocking a number from the add-person screen is supposed to take that number off the trusted list, but it usually doesn't. Any trusted number longer than eight digits stays trusted, so the same sender ends up both blocked and allowed. This screen should remove the trusted entry whenever the stored value ends with the blocked number's last eight digits. At the same time, the screen still builds against the old package layout, the old accessor and field names, and the Android-specific phone number library. It needs to compile against the consolidated core classes and the standard libphonenumber.

When a number is blocked, the code in ActivityAddPersonNew trims `whiteKey` to its last 8 characters if it is longer than 8. For example, "+919876543210" becomes "76543210". It then looks that tail up in `valsv` with `indexOf`. The lookup is an exact-equality search, so a trusted value only matches when the whole stored string equals the tail. Trusted entries are stored in the same "+digits" form the input is normalised to. Any full international number therefore never equals an 8-character tail, the removal branch is skipped, and the number stays trusted while also being blocked. The comment above the lookup even says this outright, so the cause is the match rule, not the trimming.

The fix is to match on the suffix. A trusted value counts when it ends with the tail. I'll call `indexOfTail` on the sender list. The allow screen, ActivityAddPersonAllow, is moving to the same call for the reverse direction, so both lists follow one rule. I'd rather not compare both sides by their last 8 digits inline here, because that logic would then be duplicated in each activity. I also keep the existing trimming of `whiteKey`, so the tail is the same as before. I'll rewrite the comment to describe the new rule. I should check in the list class that `indexOfTail` returns the first matching index and -1 on no match, since the code below removes by that index.

Edge cases follow from the suffix rule. A blocked number of 8 digits or fewer uses the whole number as the tail, and an exact stored match still ends with it. A stored value shorter than the tail cannot end with it. Two different numbers that share their last 8 digits will now match each other. That is inherent to matching on the last 8 digits, and I'll note it rather than hide it. Only the first matching entry is removed, as before.

The rest of the work is bringing the file in line with the reorganised core. `ContactItem` moves to app.messaging.core.items and `FontProvider` to app.core.messaging.util. Its `getTypeface` becomes `getDefaultTypeface`. `getDrawableFromAttr` becomes `getDrawableAttr` on `AppHolder.instance`, the accessor the other block-list activities now use too. The `ML` lookup becomes `getContactName`. The application context on `AppContext` is reached through `context`. The contact item's unclear `a`, `b` and `c` fields become `name`, `photo` and `number`, which also makes the contact import loop readable.

The phone number library switches from the Android port to com.google.i18n.phonenumbers. `PhoneNumberUtil.createInstance(getApplicationContext())` becomes `PhoneNumberUtil.getInstance()`, which takes no context. The parsing path stays as it is. "IN" is still the default region, the "NULL" prefix when no country code was saved is still passed through, and any parse failure still skips the contact. The build file probably needs its dependency swapped, and other files that import the Android port need a look.

A test should block "+919876543210" while "+919876543210" is trusted, and assert that the trusted entry is gone and the block entry exists. It should repeat this with a short number of 8 digits or fewer. It should also check that a trusted number whose tail differs is left alone. A smoke test of the contact import would confirm that name, number and photo are populated under the new field names and that numbers still parse with the standard library.